The item-info-top bindings are inconsistent. Some are typed against `item.ItemViewModel`, one against `safety.ItemViewModel`, and others against `app.item.ItemViewModel`. These layouts should all accept the one view model that actually drives the item info top screen. Until they agree, that model cannot be handed to every binding.

Right now `ActivityTwoPanelBinding` imports `item.ItemViewModel`. It declares `setViewModel` and a protected `viewModel` field with that type, and its class comment names `ItemViewModel` too. Its sibling bindings disagree on which `ItemViewModel` they mean. Two of them, `ViewItemInfoItemPreOrderBinding` and `ItemInfoFragmentBinding`, already import `app.item.ItemViewModel`. The others use the `item` or `safety` package. A caller holding the item-info-top model therefore cannot pass it uniformly to all of these bindings.

I am moving every one of them to `app.item.ItemInfoTopViewModel`. That means the import, the abstract setter, the protected field and the Javadoc wording. I am not adding adapters or overloads, because these are thin abstract bindings with a single setter each.

The concrete subclasses that implement `setViewModel`, and any call sites passing the old type, still need a look and will have to match. Layout XML variable types probably need updating as well. A compile of every binding subclass is the real check. A test should pin down that the same `ItemInfoTopViewModel` instance can be set on each binding.